The WebSocket notification adapters, such as the one for PopularReceivers, are written against a non-Moshi writer type and an external empty-set constant. As a result their toJson does not match Moshi's JsonAdapter contract. These adapters should conform to the standard Moshi API so they compile and serialize through Moshi like the rest of the data layer.

Right now WssNotificationResponse_PopularReceiversJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a JsonWriter2 from a json package. JsonAdapter's abstract method expects Moshi's JsonWriter, so this override probably doesn't override anything and the class can't satisfy the contract. The nested OperationsResponse adapter is also built with EmptySet imported from a collections package rather than a plain empty annotation set. The fix is to import com.squareup.moshi.JsonWriter, use it in toJson, and pass Kotlin's emptySet() for the annotations.

With EmptySet gone, type inference on moshi.adapter may no longer settle on OperationsResponse. I'll give the type argument explicitly, which keeps the field typed as JsonAdapter<OperationsResponse> without needing a separate declaration. The same pattern appears in the Events, Organizations, PeltariaEmployee, ImexBuyCyneNix, CyneNixImexOrderAccepted and bank requisites adapters, so they all get the same treatment, except that the bank requisites adapter keeps its declared JsonAdapter<String> type instead of an explicit type argument. The output itself should stay the same: the object still starts with the "params" key. A round-trip test through Moshi should pin that down and also check that passing a null value still throws the nullSafe message.